In the "move" dialog, the user taps a destination folder and it gets a tick. If the folder list is long and that row scrolls off screen and back, the tick is gone, or may show on a different row. The chosen folder should keep its tick through scrolling, so the user can trust what they are about to confirm.

Today MoveAdapter only remembers the tapped CheckBox as flagView. setDataView never sets cbMove's checked state from the data. When a row leaves the screen its view is recycled, so the tick stays with whichever view object was reused rather than with the folder. My fix is to also remember the chosen File (flagFile) in both click handlers. On every bind, cbMove.isChecked becomes data == flagFile, and when it matches, that fresh box becomes flagView, so the next tap unticks the right view. Keeping only a position would also work, but comparing the File keeps the tick tied to the folder itself.

The test needs a list long enough to scroll. I'll add eight empty folders named x0–x7 beside 上装 and 下装. After tapping 下装 in the move dialog, the test scrolls away (to 14 if 下装's position is below 7, otherwise to 0) and asserts that no view exists at that position. It then scrolls back and asserts that the rebound cbMove is checked, before confirming the move as the test already does.